Tapping the query button crashes every time. Its lookup statement has a single `?` placeholder but receives two values, so Android rejects it before it runs. The same mistake sits in several other click handlers. The tap should run the lookup and carry on without crashing.

Today `onClick` opens "jcmdecibpukjivlnzwkzokl.db" through `QueryDbHelper`. It then calls `execSQL` with "SELECT * FROM gnutfqqofcipoar WHERE name = ?" and an array of two strings. Android checks the bind count against the statement's parameters, and more arguments than placeholders throws an `IllegalArgumentException`. The `finally` still closes the database and helper, but the exception escapes the click. The first value, "jirrlsqbzyefypfsy", is clearly the intended name. I keep that one and drop the second, rather than adding a second placeholder that the query never asked for.

The helper also needs attention. `QueryDbHelper` is shared by several listeners that open different files and tables. I am giving this call site its own `QueryDbHelper2`, probably so that the table created on first open matches "gnutfqqofcipoar". Its `onCreate` still needs a check for that. The same one-placeholder, two-value pattern appears in `QueryListener`, `LaunchQueryClickListener`, `ClearClickListener`, `WriteLogClickListener` and the menu listeners, so they change together. A test should click this listener on a fresh install and assert there is no exception and that the database file exists afterward.